The story map's chatbot button does nothing because the chatbot is switched off in this build. Learners can't reach the chatbot scenario list. The button should open the list loaded from the backend, and free users who have used up their daily conversations should see the limit sheet. How much a learner may use the chatbot should be up to the backend, not a hard-coded switch.

Right now getChatBotAccessibility in AppComponent returns a lambda that always gives false, and its comment says the chatbot is not in this build. So the story map hides or disables the chatbot entry. The list screen's view model needs a GetChatBotDialogueList, a ChatBotListConverter and a ChatAnalytics, and it is built from AppComponent providers. Flipping the accessibility to true is not enough on its own, because those dependencies also have to come from somewhere. I will return true and leave the per-learner limit to the scenario list response rather than gating on the client. Then I will add static providers. The use case wraps ChatBotRepositoryImpl, which is given the platform API, a Retrofit ChatBotApi, ChatBotAnswerTransformer and a gzip audio extractor. That extractor writes files under the context's cache dir through ChatBotAudioExtractorFileService. I'll also add providers for the converter and for ChatAnalytics over the existing analytics provider.

The view model wiring changes alongside this. It gets a StoreFactory container, GetListCoroutine on start, and handlers for closing the limit sheet and for the paywall. Clicking a dialogue stays a no-op for now, since the chat screen isn't here yet. A Robolectric test should pin down three things. Tapping the map button shows the backend's scenarios. A free character over the daily limit gets the limit sheet. Closing that sheet leaves the list.